A bard's stationary aura lookup in the performer registry assembles its answer by hand: it reads the stored per-mob selection and passes it through choice resolution. This duplicates how a stored selection turns into an aura, so the performer path can drift from the other selection paths. It should go through one shared resolution step, and bard behaviour should stay the same.

In the branch where no performance state exists and the tier is STATIONARY, `PerformerRegistry` fetches the bard's stored choice with `AuraSelections.get(server).get(mob.m_20148_(), BuffTier.STATIONARY, itemId)`. It feeds that to `AuraRegistry.resolveChoice`, takes `auraId()`, and looks the id up with `getById`. The comment explains the purpose: an offensive stored choice should keep the bard silent instead of being vetoed after every note. The problem is that this file knows how selections are stored and how they get resolved. Other callers probably do the same two steps, so a fix to either step would need to be repeated everywhere.

I'll call `AuraRegistry.resolveSelection(server, mob.m_20148_(), BuffTier.STATIONARY, itemId)` and keep the null check and the `getById` lookup. That removes the `AuraSelections` import. I still need to confirm that `resolveSelection` reads the same stored choice and applies the same resolution as the old pair, including when no selection is stored at all. A test should put a bard holding a stationary-mapped instrument through each case: stored offensive choice, stored non-offensive choice, and no choice. In every case the resolved preset should match what the old composition returned.